When a fission bomb fires its last shockwave ring, its entry is dropped from the active list at once. The mushroom cloud's stem and cap then stop partway through. The cloud should play out completely before the bomb's sequence is considered finished.

Right now the tick loop removes an ActiveBomb through the iterator as soon as currentRing reaches MAX_RINGS. Nothing else keeps the entry alive. Any per-tick work that depends on lifeTicks, which probably includes the stem and cap rendering or spawning, stops whenever the rings happen to finish. The cloud's cap is meant to run until life tick 400, so ending the sequence on ring count alone cuts it short.

I'll keep the ring condition and also require lifeTicks >= 400 before removing the entry. That way an entry whose cloud ends before its rings are done still lasts until all rings fire. I also need to check that the ring-firing code does nothing once currentRing is at MAX_RINGS. The bomb will now keep ticking after its rings end, and it must not fire extra rings or read past the end of an array. I'll update the comment on ACTIVE to match the new rule. A test should show an entry staying in the list after its final ring until tick 400, and leaving on the first tick where both conditions hold.